The DEVICETYPE mapping in STManager has needless noise in it. The presence check compares against true, and two of the comparisons box an int with Integer.valueOf. The other branches don't do either. I want this cleaned up so the code reads consistently and is easier to maintain, with no change in which device type gets assigned.

Today the loop creates a Device and checks whether detailObject has "DEVICETYPE". It writes that check as `true == detailObject.has(...)`. The branches for codes 0 and 1 wrap `getInt` in `Integer.valueOf` before comparing with `==`. The branch for 2 compares the raw int directly. The boxing does not change the result, because comparing an Integer with an int literal unboxes again. But it is wasted work, and it makes a reader wonder whether the difference is intentional.

I'll simplify to `detailObject.has("DEVICETYPE")` and plain int comparisons, matching the branch for 2. This is the same kind of cleanup going into the other classes, such as dropping redundant ternaries and casts. I'm not restructuring into a switch or caching the int. The goal is only readability, and I want the branch behaviour to stay exactly as it is. Per the comment, only codes 0 to 3 are mapped, and a missing key or any other value leaves deviceType at its default.

A test should feed JSON with each code 0–3, an unmapped value, and no key. It should assert that the codes 0–2 I can see map to PC, DVR and IPC, and that the last two cases keep the default type.